The home screen no longer builds against the current chair status model and connection manager. Other screens have been moved to one consistent set of status accessors, such as a single zero‑gravity flag, a single comfort flag and reach flags, but this activity still uses older accessor names and an older connection‑manager entry point. It needs to read the same status fields through the current API. The mic‑mute timer, connection updates and hold‑arrival handling should behave exactly as they do now.

Right now HomeActivity reads the chair status through getProgramType, getZeroGravityArrival and getComfortArrival, and it passes each connection‑status update to connectionManager.update. The other activities (RealtimeStatusActivity, VoiceControlActivity) each used their own names for the same flags. Those callers are converging on getZeroGravity, getComfort and the reach accessors, so this file has to follow or it will stop compiling. I map each call to its current name: the STOPPED check in the status observer goes through getPowerState, the zero‑gravity and comfort arrival checks use getZeroGravity and getComfort, and the connection observer calls applyStatusBits. I am not adding adapter methods that keep the old names alive, because that would bring back the naming spread the other screens are moving away from.

The logic stays as it is. The null guards stay, the comparison values are still ProgramType.STOPPED, ZERO_GRAVITY_ARRIVED and COMFORT_ARRIVED, and shoulderHold keeps reading the same comfort flag it reads today. I still need to check that getPowerState returns a type comparable with ProgramType.STOPPED. I also need to check that applyStatusBits takes the same status object update took and has the same effect. A test should feed status updates to the observers and confirm three things. The mic timer starts only when the chair is not stopped. Each hold's responded flag follows the matching arrival value. A hold that has arrived while still sending is finished with the ping command.